On the service flow screen, tapping the "other" entry in the main menu opens the privacy screen. It should instead behave like the options button: hide the main menu and show the secondary menu of options. Right now the entry leads users somewhere they don't expect, and they can't reach the secondary options that way.

In ServiceFlowFragment's click handler, the view id is switched on. R.id.open_options_button hides mainMenuContainer and makes secondaryMenuContainer visible. R.id.menu_other currently starts PrivacyActivity through an Intent built with activity(). The need is for menu_other to do exactly what open_options_button does. The simplest way is to have menu_other fall through to the existing open_options_button case, so both ids share one place for the visibility toggling. I prefer that over copying the two setVisibility calls into menu_other's own case, because a copy could drift from the original later. The old menu_other case then goes away completely.

Once that case is gone, PrivacyActivity is no longer referenced here, so its import should be dropped. If privacy is still meant to be reachable, that probably needs to live elsewhere, and I should check. A test should tap menu_other and assert that the main menu is GONE, the secondary menu is VISIBLE, and no activity is launched.